The history screen no longer compiles. The shared list-with-refresh layout binding it uses, ListRefreshBinding, now exposes its views under generic names. The fragment still asks for the old history-specific ones: the recycler, the included empty-state view and the swipe-refresh layout. I want the history screen building again and behaving exactly as before: the adapter is installed, the catalog button navigates, and pull-to-refresh updates the cache and invalidates the source.

HistoryFragment reaches its views through ListRefreshBinding using historyRv, emptyStateHistory and swipeRefreshLayout. That binding is probably shared with other screens and now offers only generic fields: recyclerView, includedBinding and refreshLayout. Other fragments are being moved to generic names in the same way. SearchFragment now uses emptyText, errorText and secondShimmer, and AllFeedbacksFragment uses list and shimmer on ShimmerListBinding4. So the fix is to point every access at the new names. Adding aliases or a second history-only binding would split a layout that is meant to be reused.

Every place that touches the binding has to be updated. That includes the adapter installation in onViewCreated, the catalog button on the included empty state, and the refresh listener, which clears isRefreshing. It also includes the historyAdapter getter. That getter casts the recycler's adapter and relies on onViewCreated having installed a HistoryAdapter, so it must read from the same renamed view. The refresh order stays as it is: cachedNetwork.history.update(), then invalidate on the current source, then the spinner clears at once. A test should confirm that the fragment inflates, that the catalog click goes to action_global_catalog_graph, and that a refresh gesture triggers the update and invalidation and leaves the layout not refreshing.